Several click handlers and views read the application context from the app's Application class into a local variable that is never used, and then fetch everything through VehicleDocumentApi anyway. These dead reads add clutter and an unneeded dependency on that class. They should go, with no change in behaviour.

In DialogClickListener's click handling, the branch that builds the code-entry dialog assigns MyApplication.appContext to a local Context named app. It never reads that local again: the activity comes from VehicleDocumentApi.getCurrentActivity(), and the Dialog is created from that activity. The same unused read turns up across the codebase. One spot reads MyApplication.context instead of appContext. All of them ask VehicleDocumentApi for what they actually need.

I'll delete the local and the MyApplication import here, and do the same in the other classes. Where that leaves android.content.Context unused, its import goes too. In this file I still need to check whether Context is used elsewhere before removing that import. A static field read has no side effects worth keeping, unless something depends on MyApplication being loaded at that moment, which seems unlikely. Tests should confirm that the dialog still opens on the current activity.